The Robolectric tests each carry their own small copies of the same screen helpers. LocationsTest and AccountSettingsTest both define their own ways to read a TextView's text. Several tests read or tap list rows by calling the adapter's getView by hand, and some reach into other test classes for helpers, such as AccountSettingsTest.back and SignUpTest.gpsFix. The shared preferences are opened through RuntimeEnvironment in several places. The duplication keeps growing and ties test classes to one another. I want the common "read and tap the screen as the user does" helpers to live in one place that every test can use.

Right now LocationsTest has two private text helpers, one taking a View and one taking an Activity, and both cast findViewById to TextView. AccountSettingsTest has its own package-visible row, tap, back and text helpers, plus alertShown, prefs and logIn. LocationsTest borrows AccountSettingsTest.back. It also calls SignUpTest.gpsFix(select, lat, lng), which passes the activity along. Elsewhere LocationsTest builds list rows with results.getAdapter().getView(0, null, results) and clicks them with performItemClick(first, 0, 0). It reads SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", 0). In this file that happens in the first location test; SignUpTest does the same thing when it clears them.

The root cause is that AppTestCase only knows how to make users, sign them in and follow Intents. It has nothing for looking at the screen. So every test class grew its own helpers, and classes started calling static methods on their siblings. That is a fragile coupling. If AccountSettingsTest changes its helpers, LocationsTest breaks without warning.

My plan is to move these helpers into AppTestCase as members that subclasses call directly. That covers row, the list tap, back, text, prefs, gpsFix and an alert-message reader. A separate static utility class would also work, but the base class already owns the Looper and server plumbing, and every test extends it. Keeping the helpers there means call sites stay unqualified, like text(row(saved, 0), R.id.txt_name). The text helper has to accept both a View and an Activity. In LocationsTest it is used on a row and also on the AddLocation screen, where it replaces a manual EditText getText().toString() cast. EditText extends TextView, so a TextView cast covers that case.

gpsFix drops its activity argument in the shared version, so here it becomes gpsFix(DRAMMEN_LAT, DRAMMEN_LNG). I need to check that the new version feeds the fix through the application's LocationManager, so that the select screen still gets the fix the way it did when the activity was passed in. Otherwise the "Mobile Location Updated successfully" toast wait will hang. The list tap used to pass 0, 0 as position and id. AccountSettingsTest's tap passed position for both. That matches for row 0, which is all LocationsTest uses, so behaviour here stays the same. I'm naming the shared tap tapRow. That keeps it clear of any other tap helper a test may want.

With the helpers moved, LocationsTest no longer needs its TextView and RuntimeEnvironment imports or its two private text methods. The DRAMMEN constants and the saved() store helper stay as they are. AccountSettingsTest loses its copies. Its alertShown shrinks to a wait on the shared alertMessage, and its log-out coverage moves out to LogoutTest. SignUpTest uses the shared prefs and the shared gpsFix, and drops its Location, LocationManager, Context, TextView and RuntimeEnvironment imports. Any other test that called SignUpTest.gpsFix or AccountSettingsTest.back/tap/row has to be switched over too. I still need to search for those call sites.

This is a test-only refactor, so the real check is that the existing assertions keep passing unchanged. LocationsTest should still find "Drammen, Norway" in the first match row and still see the map become visible after the tap. It should still find "Office" as the saved row and as the location pref, with active_location set and result code 1 after going back. The mobile location should still update to Drammen's coordinates, and the "Home" row should still show when the location URL is swapped. If any of these starts failing, the moved helper's behaviour has changed, most likely in gpsFix or in how rows are tapped.